In the order tracking list, rows show wrong step visuals after scrolling. The connector line sometimes vanishes on steps that are not the last one. The unselected indicator can also still appear alongside the selected layout. Each step should always render its own state correctly, whatever row it recycles from.

This is a RecyclerView adapter, so its view holders get reused. In onBindViewHolder, the branch that shows layoutSelected hides ivSelected. It never touches layoutUnSelected, so a holder that earlier displayed an unselected step keeps that view visible. The connector has the same problem. viewLast is set to GONE when position equals statesBeans.size()-1, but nothing sets it back to VISIBLE. Once the last row's holder is reused for an earlier step, that step loses its line.

The fix is to make every binding path set each view it depends on explicitly. I'll hide layoutUnSelected in that branch and add an else that makes viewLast visible. I could reset everything at the top of the bind method instead. Explicit branches match how this adapter is already written, though. A test should bind one holder first as the last item and then as a middle item, and check that viewLast is visible. It should also bind an unselected state followed by a selected one, and check that layoutUnSelected is gone.